The catalog's request worker does not stop or recover cleanly. Calling stopThread often leaves the worker blocked waiting for the next request. A runtime failure while handling one request ends the worker, so later requests hang. A request with an unrecognised message name gets no proper response. A caller interrupted while waiting for a response gets null back. The worker should shut down promptly, survive bad requests, and always give callers a response they can check for errors.

At present, stopThread sets stopRequested and calls notifyAll on the inQueue monitor. The worker probably waits through the BlockingQueue, which does not use that monitor, so the notify likely never wakes it. Also, stopRequested is a plain boolean written from another thread, so the loop may never see the new value. I will make the flag volatile and have stopThread interrupt the worker. The class probably extends Thread, given the bare interrupt() call, but that needs a check. Apart from a new request arriving, interrupting is the only wake-up a blocked take() reliably responds to.

In the dispatch loop, the RuntimeException handler already builds an EmptyResponse carrying the exception and enqueues it, but then rethrows. That ends the worker, and every later caller waits forever on outQueue. Since the caller already has the error, I will drop the rethrow. The message-name dispatch falls through with msgRsp still null when no name matches. I want it to throw UnsupportedOperationException with an unknown-request-type message instead. That flows into the same handler, so the caller gets an error response and the worker keeps running. I need to confirm that CatalogLogCode has an UNKNOWN_REQUEST_TYPE entry whose params result offers message().

On the caller side, an interrupt during outQueue.take() currently logs and returns null. I will restore the interrupt flag and return an EmptyResponse whose exception is the InterruptedException, so callers never get null. Tests should check four things. stopThread ends a worker that is blocked on an empty queue. An unknown message name produces an error response and a later valid request still gets an answer. A RuntimeException in one request does not stop the worker. An interrupted caller gets a non-null response with the exception set and its interrupt flag still on.